The share test for job 25 in HomeTabTest does not reach the content detail screen the way a user does. It builds a NodeContent from a JSON string, sets it on App, and calls JumpUtils.jumpContentDetail directly. That skips the class tab's list and the tap on a row, so the test passes even if that path is broken. The test should instead open the class tab, tap the 开学典礼精彩回顾 row in the class dynamics, and then check the share-not-installed behaviour on the detail screen that opens.

Right now job25_shareToQqOrWechatSaysNotInstalled builds a 图文 NodeContent by hand with Gson, stores it through App.getInstance().setNodeContent, and calls JumpUtils.jumpContentDetail on main. Only after that does it look for the next activity and check that it is a WebViewWithCommentActivity. The row in the list, the click handling in BaseNodeContentPresenter and the data the backend serves are never touched. A fault there would go unnoticed, and the test's JSON could drift away from what the backend really returns.

I want the test to go through the UI, like job60 in ContentTest will. I set the teacher's class with Config.getInstance().setTeacherSelectedClass("C102", "一年级二班"). Without it, the list's first load has no class and may arrive after the real one, leaving the wrong items on screen. Then I click tab_class and wait with Screens.waitUntil, up to 10000 ms, for MyTabTest.row to find "开学典礼精彩回顾" in the decor view. Then I click that row. Reusing MyTabTest.row saves writing another row finder here.

The class tab's list sits below a panel, so at the class's default height the row may be off screen and never get bound. I give this method its own Robolectric Config with qualifiers "w360dp-h2400dp". I write it fully qualified because the name Config already means the app's Config in this file. After that the NodeContent and JumpUtils imports are unused, so I remove them. The rest of the test stays as it is: Screens.next(main) must return a WebViewWithCommentActivity, and the toolbar_tv_menu share click goes on as before. The backend fixtures probably need a 图文 item with that title for C102, which I still need to check.